On the tag management screen, dragging tags into a new order looks right until the screen is reopened: the saved order does not match what was on screen, and the list probably comes back reversed. The order a user sets by dragging should be exactly the order they see next time. The tag row's "more" popup menu (rename/delete) should keep behaving as it does now: anchored to the button, offset slightly, no shadowed background. It is written against calls with unclear names, though, and should use the popup library's readable builder calls so the screen matches the rest of the app.

In the adapter's move handler, each step walks every tag and assigns `localTag.orderNum = tagCount - i` in memory, so the first row gets tagCount and the last gets 1. The value written to the database is different: `setTagOrder(localTag.tagId, i)` stores the row index, 0 for the first row. As I understand it, tags are read back sorted by orderNum descending. So the stored indices put the last row first, and a reload reverses the order the user just set. The simplest fix is to persist the same number the in-memory object already holds, `localTag.orderNum`. I'll keep the descending scheme rather than flip the list to ascending indices, because the read side and other code probably already rely on higher orderNum meaning earlier. I'll update the comment so it no longer describes two scales. The cost stays at n writes per move step, and a single tag simply stores 1.

The popup in `TagViewHolder` is built with a class and methods whose names are unclear (`a_3`, `c`, `e`, `d`, `a`, `I`). I'll express it as `XPopup.Builder` with `atView`, `offsetY(dip2px 6)`, `hasShadowBg(false)` and `asAttachList(...).show()`, the same style other screens are moving to. The option listener becomes `TagOptionHandler`, which has to exist with a matching constructor taking the holder and the tag. I'm giving the holder an `activity` reference to the outer `TagActivity`, probably so that handler can reach the activity. The drag callback's `onItemClear` becomes `onItemDismiss`; the touch-helper callback interface it implements needs the same rename, or this won't compile.

A test should reorder three tags, reload them from the database, and check that they come back in the on-screen order with stored orderNum values 3, 2, 1. It should also check that tapping the more button still opens the rename/delete menu anchored to the button.